In ArrayUtils, the code that splits a flat start position into per-dimension indexes keeps its running quotient in a one-element int array. This makes simple arithmetic hard to read and allocates for no reason. Hold the quotient in a plain local variable, with no change in behaviour.

The loop walks dimensions from rank - 1 down to 0. It takes the remainder of the running value modulo the dimension's length as that dimension's index, then divides the running value by the length for the next dimension up. A zero-length dimension forces both the index and the carry to 0. The running value starts as first and lives in idx[0], a one-element array. That array never escapes the method and is never captured by a lambda or inner class, so the wrapper does nothing. It is probably left over from some earlier shape of the code. A plain int named rest is clearer and avoids the allocation.

The count == 0 guards and the countInRank product stay exactly as they are, and so do the order of the remainder and the division within each step. The comment should refer to rest instead of idx. Existing tests for multi-dimensional start positions, including arrays with an empty dimension, should still pass. A test that splits a known flat offset across three dimensions would pin the row-major order.